When a second alarm rings while one is already playing, the volume saved for restoring afterward is the already-raised alarm volume. Once the ringing is dismissed, the music stream stays loud instead of returning to the level the user had set before any alarm went off.

Today playAlarmClock always stores the current STREAM_MUSIC volume in systemCurrentVolume before upAlarmClockVolume raises it. resetSystemVolum later puts that saved value back. If a second alarm fires at the same minute and reaches the ringing screen as a new intent, playAlarmClock runs again while mPlayer is still playing. The "saved" value is then the alarm's own raised level, and the user's real level is overwritten and lost.

I want to save the volume only when nothing is ringing yet: mPlayer is null or not playing. A replacing ring then keeps the value captured before the first alarm. The test should set a known stream volume, for example 3, and add two alarms for the same minute. It should deliver the second start as a new intent and check that the ringing volume is the alarm's. After the screen is destroyed, it should check that the stream is back at 3.